The gallery viewer still calls shared APIs by their old names and parameter labels. Those APIs are being renamed across the app: the search service's face contents accessor, the byte-count formatter, and the album picker's route arguments. The viewer needs to follow the new signatures so it keeps compiling, and so that face lookup, size display and add-to-album behave as they do today.

GalleryViewerViewModel calls into several shared pieces whose signatures are being renamed. detectFaceContents reads searchService.faceContents.value directly, and the search service now exposes the same flow through getFaceContents(). The metadata block formats the document size with humanReadableByteCountSI(size.toLong()), and that formatter is becoming an extension called on the size value. The addToAlbum handler calls Router.openAlbumPicker with mediaList, onSuccess and onError, and the route's parameters are being renamed to selectedContent, done and onDismiss. Neighbouring code is being renamed the same way: openGalleryViewer, openSearchScene, Presets fields, and contentService.addToAlbum arguments.

I only update these call sites and leave behaviour as it is. The face-id filter stays the same, and the focused item is still wrapped in a single-element list. The done callback still pops the back stack, and onDismiss stays empty. One thing to check is whether the extension formatter accepts the size type directly now that the toLong conversion goes away. A test should confirm that the viewer shows the same size string as before and that adding to an album still closes the viewer.